The SDMC dashboard's department list and agency list both use a row layout that holds two name-and-count pairs: one for a department and one for an agency. Today a row can show more than its own data. The department list writes its name and total into the agency fields, and neither list hides the pair it doesn't use, so stray or empty text appears beside the real values. Each row should show only its own name, the "Complaints" label and its count.

Right now `DepartmentListAdapter.bind` writes the department name and total into `agencyName` and `agencyTotal`. It never touches `departmentNameText` or `departmentTotalText`, so those views keep whatever the layout gives them and stay visible. `AgencyAdapter.bind` fills the agency pair correctly but also leaves the department pair visible. The cause is the shared row layout: each adapter fills one pair and ignores the other, and the department adapter picks the wrong pair.

The smallest fix keeps the shared layout. I point the department adapter at `departmentNameText` and `departmentTotalText`, and have each adapter set the other pair to `View.GONE` inside `bind`. Splitting into two row layouts would also work. Hiding in `bind` avoids duplicating the layout and touches only the two adapters. I use GONE rather than INVISIBLE so the unused views take up no space in the row. Because the visibility is set on every bind, recycled views stay correct; each adapter only ever binds its own kind of row.

The department test already reads every shown child of a row and expects the pattern `|name|Complaints|count`. The agency test only reads `agencyName`, so it would pass even with stray text on screen. I move the test's loop into a small `words(ViewGroup)` helper and reuse it for the first agency row. That row's shown text must match exactly `|Jal Board|Complaints|` followed by digits. This pins down that no department-pair text is visible there, in the same way the department rows are already checked.